The fragment response adapters, including the camera nudge view adapter, are hard to read and maintain. They import short, unclear names and call methods like `x1`, `I0`, `j`, `b_2.b`, `b_2.c` and `b_2.a_4`. You can only work out what these do from the comments around them. I want these adapters written against the Apollo runtime's own named adapters and reader/writer methods, so anyone can see what each line does. Parsing and serialization must behave exactly as they do now. Anything regenerated or hand-edited later should read like ordinary Apollo code.

The adapter objects parse and write the camera nudge fragment and its two nested types, `DisappearTrackingData` and `GhostCta`. Today they depend on imports from `dc` and `zb` whose names say nothing. From how they are used, I infer the following:
- `reader.x1(RESPONSE_NAMES)` returns the index of the next matching key.
- `writer.I0(...)` writes a field name.
- `reader.j()` runs right before each fragment is read from the same reader, so it probably rewinds.
- `b_2.a_4` is the string adapter; the comment on `keywords` says the list elements use the same adapter as `__typename`.
- `b_2.b` wraps for nullability, `b_2.a` wraps as a list, and `b_2.c(X, true)` wraps an object adapter.

The behaviour is fine. The problem is that none of this is readable.

I want to move to the Apollo API names: `selectName`, `name`, `rewind`, `StringAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. The class-level types appear in every signature, so I keep their short local names by aliasing the imports. `JsonReader` becomes `f_2`, `JsonWriter` becomes `g_2`, `Adapter` becomes `a`, and `CustomScalarAdapters` becomes `v_2`. The other option is renaming every `fromJson`/`toJson` signature and the object supertypes too. That would widen the edit across many generated-style files for no behavioural gain. Keeping the aliases confines the edit to the imports and the call sites.

The main risk is changing what gets parsed while I rename. Each adapter composition has to match the one it replaces exactly:
- Nullable around object, with the same `true` flag, for `disappearTrackingData` and `ghostCta`.
- List of string for `keywords`.
- Plain string for `__typename`.

The `when` branch numbers stay tied to positions in `RESPONSE_NAMES`. Any unmatched result still breaks the loop, so absent keys still leave their fields null.

In the nested types, the rewind must stay exactly where `j()` was: after `__typename` is found and before the `TrackingDataFields` or `Cta` fragment is read. Those fragment fields live in the same JSON object, not under a key of their own. On the write side, `__typename` is written first and the fragment adapter writes its fields at the same level with no name.

The missing-`__typename` path must still throw `IllegalStateException` with "__typename was not found".

The same substitution applies across the sibling fragment adapters that use these imports. That includes the two review-summary pricing item children adapters and the multi-select fields adapter. The depth-two children adapter rewinds twice, once before each fragment read, and both calls must stay paired with their reads, in the same order. I should also check that `TrackingDataFieldsImpl_ResponseAdapter` and `CtaImpl_ResponseAdapter` get the same treatment. Otherwise the project would mix two sets of names for one type, and that probably won't compile cleanly.

Tests should pin down the following:
- A full round trip through `fromJson` and `toJson` for a camera nudge view with all three fields present.
- A case with absent keys, which should produce nulls.
- Every key is always written, even when its value is null.
- The nested tracking-data and cta fields appear beside `__typename`, not nested under a key.
- A nested object without `__typename` fails with the expected message.

Comparing serialized output before and after the rename on the same inputs is the most direct check that nothing moved.